On the ranking list screen, switching quickly between the "normal" and "master" tabs can show the wrong list. Each tab switch starts a new background request, and when an older request finishes after a newer one, its result replaces what the user asked for last. The shared ranking model is also written from a background thread while the main thread may be reading it. Only the latest tab's request should decide what the screen shows. The progress dialog should still close when that request's response arrives, and answers from earlier requests should simply be dropped.

Right now `initData(type)` opens the progress dialog and starts a plain `Thread`. That thread fetches the JSON and parses it straight into the field `rankModel`, then posts a message with `MESSAGE_SUCCESS`, `MESSAGE_ERROR` or `MESSAGE_NETWORK_ERROR`. The handler closes the dialog and renders whatever `rankModel` holds. The doc comment claims `rankModel` is only read after the message reaches the main thread. That is not enough when two requests overlap. The second thread can overwrite `rankModel` while the handler is still handling the first message. An older response that arrives late also wins and replaces the newer tab's data.

My fix is a generation counter, `mRequestId`, that `initData` increments on the main thread. Each thread captures its own value and puts it in `msg.arg1`, including the network-error path in the catch block. The thread no longer touches `rankModel`. It parses into a local model and sends it in `msg.obj`. The handler drops any message whose `arg1` differs from the current `mRequestId`, and only then assigns `rankModel` from `msg.obj`. That way the field is written only on the main thread, and only by the current request. I considered cancelling the old thread or making the field volatile. A plain `Thread` cannot be cancelled cleanly, and volatile would not stop stale results from winning. The counter is the smallest change.

Some edge cases. A stale message returns before `closeProgressDialog()`. That is fine, because the newer request opened its own dialog and its own message will close it. I should check that `openProgressDialog` does not stack dialogs when called twice. The network-error and empty-body paths leave `msg.obj` null, so `rankModel` keeps its previous value there. I assign only when `obj` is non-null, and I should check that the error branches do not depend on a fresh model. For `MESSAGE_ERROR`, the model does carry the server description. `mRequestId` starts at 0 and the first request gets 1, so no message created by default can match by accident. I also need to update the comments on `initData` and the handler.

A test should fire two `initData` calls and deliver the first response after the second. It should assert that the list reflects the second response and that the dialog closes. A stale network error must not show an error or close the dialog early.